Tidy up small code-quality warnings across the app's Java sources: a raw-typed list field and single-use temporary variables that are assigned and then immediately used or returned. Behaviour should stay exactly the same, with clearer typing and fewer lint warnings, so real issues stand out.

In Eclear, mScanFilterList is declared as a raw ArrayList, yet it is handed to mBluetoothLeScanner.startScan, which expects a List of ScanFilter. The raw type compiles but produces an unchecked warning and hides what the list holds. I will declare it as List<ScanFilter>. That also lets whatever builds it use any List implementation. I still need to check that every assignment to this field stores ScanFilter objects, and that java.util.List and ScanFilter are imported. In the scan callback, the String msg exists only to be passed to ZzLog.d, so I will inline the String.format call.

The same cleanup applies elsewhere. In JavaScriptInterface, ZzApi, ZzApiUtil and EclearAnalytics, redundant locals, parentheses and a String.valueOf around a value that is already a String can go. Class.forName on the class's own name can simply be JavaScriptInterface.class. None of this should change behaviour, so a build with no new warnings plus the existing scan and API flows behaving as before is the check.